Native Boom Ads that carry a video campaign are never marked to autoplay, so tapping their comment button does nothing. Opening comments only works today because the test forces the flag on through reflection. Video native ads should autoplay and open their comments screen on their own. A plain image native ad should stay as it is, with a comment tap starting no activity.

In NativeAdTest, the comments test for a native ad first taps idBtnComment and checks that no activity starts. It then reaches into BoomNativeAdView's private nativeAd field by reflection and calls setAutoPlay(true) on the NativeAd2 before tapping again to reach NativeAdCommentsActivity. So the comment flow hangs on the autoplay flag, and nothing in the real load path sets that flag for video campaigns. The fix belongs where the campaign type is decided. In NativeAdRequestTask, the branch that sets CampaignType.VideoCampaign from a non-empty, non-"null" video title should also mark the ad as autoplay. I don't want the view to guess from other fields, and I don't want to relax the comment check itself, because the flag already means "video that plays itself".

With that in place the reflection hack goes away, and so do the Field access and the NativeAd2 import it needed. The test is renamed to say it is about a video ad. For the image ad, the negative check moves into the existing test that asserts the sponsor name, description and like count: a comment tap there must start nothing, since only video ads play by themselves. The video test then pins down that a comment tap on a loaded video ad opens NativeAdCommentsActivity with no tampering.